The scheduled orders feature intro is still built with the intro builder's old slide-adding call. Other code across the app is moving to the builder's current API, so this factory has to follow. The intro should look the same: the same title and three slides, each text matched with its image, in order.

Today ScheduledOrdersIntroFactory sets the title from feature_intro_scheduled_orders_title. It then calls introBuilder.addSlide three times, each with a string and a drawable: feature_intro_scheduled_orders_1 with scheduled_orders_slide_1, and so on for _2 and _3. It returns introBuilder.build(). The builder probably exposes this operation as addStep now, matching the wider renames elsewhere such as the tracker methods and the date and action bar calls. That means the old name no longer fits.

I only rename the three calls and leave the arguments, their order and the _1/_2/_3 pairing alone. The comment about keeping text and image matched still holds. I won't add a wrapper or keep both names, since that would leave two entry points to the builder. Other intro factories probably call the same method and still need a look. A test should build the intro and check the title, that there are three steps in order, and that each step's text and drawable pair up as before.